Repackaging a jar keeps going when rewriting classes into the destination fails. The error is only printed, so callers get a broken or partial output jar with no failure signal. A failure while writing dest should stop repackaging and reach the caller. Errors in the passes that only read src can stay non-fatal.

Right now `repackage` runs its passes in order: it collects names, then rewrites classes into dest via `rewriteJar(src, dest, new RemappingClassVisitor2(remapper), null, true)`, then remaps resource names with `ResourceNameRemapper`. The rewrite step catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. The resource-name pass then runs against a dest that may be missing or half-written, and the caller has no way to notice. The two passes that only read src don't leave dest in a bad state, so printing and moving on is acceptable for them.

Because `repackage` declares no checked exceptions, I'll wrap each caught exception in a `RuntimeException` and throw it. That keeps the signature unchanged and probably leaves callers compiling as they are. Changing the signature to throw `IOException` would spread through every call site. I'll also update the Javadoc to describe the split behaviour. A test should point dest at an unwritable location and assert that a `RuntimeException` whose cause is the IOException propagates. It should also check that a failure in a read-only pass still lets the later passes run.